When a video author is live and the viewer does not follow them, the author's post in the full-screen player carries both the 直播中 live badge and the 关注 follow button around the avatar. The two may overlap, which hides one or both. This matters when the post is opened from a search result and handed to the player on its own. The live badge and the follow button should both be visible and should not cover each other, so viewers can see the author is on air and can still follow them.

Just before this point, the home video test confirms the feed page shows 电动车日常保养, the post by 周师傅. It then moves on to turning off the location service. It never opens the player for an author who is both live and not followed, so nothing checks where the live badge (R.id.liveStatus) sits relative to the follow control (R.id.addFollow) under the avatar (R.id.avartar). That layout is the case the task is about.

I want to reach the player the way search does. I build a single TiktokBean for 周师傅 with ifLive set, serialise it with GsonUtils, and navigate through ARouter to /module_home/PlayMain. I pass it as tiktokBeans with pageNum and pageSize of 1, then open PlayerActivity. Going through the real route is better than inflating the item layout directly, because the bug is about how the page looks once the bean is handed on. It also exercises the extras the search screen probably sends. The note that 周师傅 is on air in room 103 and not followed rests on the fixture data, and that still needs a look.

The test first waits until the title shows and both liveStatus and addFollow are shown near it. It then takes the global visible rects of the badge and of the 关注 text inside the avatar block. Both calls must succeed, since a hidden view gives no rect. The check is that the rects do not intersect, and the failure message prints both rects. Checking only visibility would pass while the two overlap, so the intersection check is what actually pins the fix. A screenshot is saved for review. If the layout fix lives elsewhere, this test is what guards it.